The row click listener in the discovery comment list has an opaque name built from numbered nested pieces, and its adapter reference is typed the same way. Nobody can tell from the name that it opens the reply list when a comment row is tapped, which makes the comment list hard to read, search, and maintain. I want this listener, its adapter type, and its click-limiting closure to have descriptive names. Its behaviour must not change: a tap still goes through the click-limiting advice and then opens the reply page with the comment model attached.

Right now `CommentListContract$Presenter$4$3` is a `View.OnClickListener` that holds the adapter and a `CommentListModel`. Its `onClick` builds a join point from `ajc$tjp_0` and passes a `CommentListContract$Presenter$4$3$AjcClosure1` to `LimitClickAspectJ.aspectOf().aroundClick`. If the advice lets the click through, `onClick_aroundBody0` takes the activity from `adapter.presenter.getView()`, builds an Intent for `ReplyListActivity`, puts the whole model under "dataBean", and starts it. The behaviour is fine. The problem is the naming: a `$4$3` suffix says nothing about what the class is for, and the field type `CommentListContract$Presenter$4` is just as unclear.

I'll rename the class to `CommentListItemClickListener` and retype the field and constructor parameter to `CommentListAdapter`. The sibling avatar and upvote listeners, and the auto-poll listener in the layout contract, get the same treatment so the naming stays consistent. A lambda or an inline anonymous class might look simpler. I'm not doing that, because the aspect needs a concrete named class: the static join point, the `onClick_aroundBody0` entry, and the closure class all refer to it by name.

Renaming has knock-on effects inside this class and outside it. The type name passed to `factory.makeMethodSig` is a string, so the compiler won't catch a stale name there. It has to be updated to the new fully qualified name in `com.rennofen.mall.contract.discovery`. Everything else in that signature stays as it is: modifier "1", the single `android.view.View` parameter named "view", return type "void", source file "CommentListContract.java", and line 237. The closure class has to be renamed to `CommentListItemClickListenerAjcClosure1` in its own file, and the 69648 flags stay the same. `CommentListAdapter` has to exist as the renamed adapter. It still needs a look to confirm it exposes a `presenter` field whose view is a `CommentListContract.View`, and that every call site that builds this listener now passes that type.

A test should check two things. Clicking a row with a given model starts `ReplyListActivity` with that same model under "dataBean", which relies on `CommentListModel` still being serializable. And when the advice suppresses a click, no activity is started. It is also worth checking that the join point's signature reports the new class name, so a string left behind by a later rename would be caught.